Every test class that talks to the stub server has to remember to start it itself, mostly in its own @Before hook and sometimes inside a test body. Forgetting it breaks tests in confusing ways. The stub server should simply be running for every test, with no per-class setup.

Right now TrialApiTest has a @Before method, startServer(), that calls StubServer.start() before each test. RemoteDataTest, NewsFragmentTest, IpCheckTest, DiagnosticsActivityTest and ProfileFragmentTest repeat the same hook, and UpdatesActivityTest calls StubServer.start() inside its test. Several of those UI tests also copy the same looper-polling loop and the same text-collecting helper. I want the server started once, from a shared place that runs for every test. Then TrialApiTest drops its hook along with the org.junit.Before and stubs.server.StubServer imports, and its tests stay as they are.

StubServer.start() runs before every test today, so it probably copes with being called again. I still need to check that it does, and that the shared hook runs early enough for code that reaches the server during activity setup. The newPhone() helper keeps accounts apart, so a server that lives across tests does no harm. The TrialApi tests should pass with no setup of their own.